When my camera is off, my own tile in the meeting grid still shows the live camera view with the switch-camera button. It does not show the disabled background that the enlarge/restore path shows. The tile also does not update when the camera is turned on or off. After enlarging another tile, the disabled picture my tile is showing can be freed, which breaks it. My tile should look the same before and after enlarge/restore and always match the camera state.

Today showLocal always puts localVideoView and ivSwitchCam into the own tile, whatever IsEnabled says. DoubleTouch, when it restores after a full-screen view, draws the disabled background instead. So the tile looks different depending on whether an enlarge happened. When IsEnabled flips in the video-state handler, only the toolbar icon changes. The slot keeps whatever was last put there. Also, on each new enlarge DoubleTouch recycles newBmap_disable and newBmap_six_disable. If the own tile is holding one of those disabled bitmaps, its ImageView ends up drawing a recycled bitmap.

I'll make showLocal branch on IsEnabled. When the camera is on it keeps the video view and the switch-camera button. When it is off it shows an ImageView with meeting_bg_disable from ImageCacheUtil and adds no button. In the video-state handler I'll note whether IsEnabled actually changed. If it did and the local user has a slot (findSlot >= 0), I call showLocal again for that slot. Re-rendering only on a real change avoids rebuilding the tile on repeated reports. In DoubleTouch I'll stop recycling the disabled bitmaps and just drop the references, because the own tile may still show them. The full-screen newBmap is still recycled, since only the enlarged view uses it.

The test starts with the camera off. It checks that the own tile is not the video view and has two children (picture and name). It double-taps another slot and restores, then checks the child count is still two. Next it enlarges an empty slot and asserts the own tile's BitmapDrawable is not recycled. Finally it turns video on through MeetingServer.video and confirms localVideoView and ivSwitchCam are back in the tile.